The binder notification screen is hard to read and maintain because every use of the three choice boxes (all activities, related, nothing) is wrapped in a redundant cast to View or CompoundButton before calling methods those boxes already have. The fields are CheckBox, so the casts add nothing but noise and make the level-switching logic harder to follow. A similar cast sits in the focus-restoring cancel listener for task titles. The screen should look and behave exactly as it does now, with the clutter gone so future edits to the notification levels are safer.

Today `BinderNotificationFragment` keeps three fields, `allActivitiesCheck`, `relatedCheck` and `nothingCheck`, and the click handler assigns them to locals typed `CheckBox`, so the fields are `CheckBox` too. Even so, `updateUI` calls `setEnabled` through `((View) this.allActivitiesCheck)`. `setNotificationLevel` uses `((CompoundButton) ...)` for `setChecked` and `((View) ...)` for `setVisibility`. The click handler uses both casts again inside its "is this choice already checked and visible" test. Each cast is an upcast to a supertype of `CheckBox`, so it changes nothing at runtime and only blurs the code.

The cause is plain: the casts are redundant. `setChecked` and `isChecked` come from `CompoundButton`, and `setEnabled`, `setVisibility` and `getVisibility` come from `View`. `CheckBox` inherits all of them, and an upcast does not change which method runs. So I can call these methods straight on the fields and locals without touching behaviour. This rests on the fields being declared `CheckBox`. The locals in the click handler point that way, but I'll check the declarations before I edit.

I could also restructure `setNotificationLevel`. Its three branches (level 0, 10 and 20) repeat the same six calls with different booleans and visibilities, and a helper could set one box checked and visible and the other two unchecked and gone. That would be a behaviour-adjacent refactor, though, and it would mix two kinds of change. I'll keep this pass to removing casts, which a reviewer can check line by line, and leave any merging for a separate change. The `TextView` casts on `findViewById` results in `updateUI` are a different case, since they narrow a result rather than widen a typed field. They also don't matter for `setEnabled`, so I'll leave them as they are.

The edge cases are in the logic the casts hide. In `setNotificationLevel`, a level other than 0, 10 or 20 leaves the boxes untouched, because the non-zero branch only handles 10 and 20. The presenter is called only when `mPresenter` is non-null and `z` is true. In the click handler, the level is re-sent when the box is unchecked or when its visibility is `View.GONE`, so tapping the current level does nothing. All of that must read the same afterwards. Only the receiver expressions change, and the conditions, constants and `View.VISIBLE`/`View.GONE` values stay as they are. Once the casts go, the `CompoundButton` import may be unused and I'll remove it if so. I'll check whether `View` is still needed, which it is for `View.GONE` and `View.VISIBLE`.

The same pattern shows up elsewhere. `FocusTitleListener.onCancelled` calls `requestFocus` through `((View) task.holder.titleView)`, and `requestFocus` is a `View` method. So that cast goes too, assuming `titleView` is typed as a `View` subclass, which I'll confirm. There are probably more sites like this across the project, and I'll search for `((View) this.` and `((CompoundButton)` patterns and clean them the same way, avoiding any cast that actually narrows a type.

For tests, the thing to pin down is that behaviour stays the same. For each of levels 0, 10 and 20, a test should check that exactly one box is checked and `VISIBLE` while the other two are unchecked and `GONE`. It should also check that `updateUI` enables or disables all three boxes together with their labels and rows. Tapping the row of the level that is already active must not call `setNotificationLevel` again. Tapping another row, or a row whose box is hidden, must send the right level. A compile check also shows right away that the receivers are typed as I expect.